The FilePath interface no longer fits the rest of the core API and does not compile against it. The error-message types now take their values as a list under new parameter names, and AsgardPathException expects its message under a different name. FilePath also reports whether a path is hidden, root or absolute through method calls, while comparable flags elsewhere, such as a composite's emptiness, are now read as properties. FilePath should line up with these conventions. Callers also need a simple way to attach a FilePath to a typed Val for error reporting, and to drop a leading path separator in a way that suits the platform.

Right now FilePath declares isHidden(), isRoot() and isAbsolute() as functions. The helper that strips a parent path builds AsgardPathException with a `message` argument that holds a MessageWithValues, which is built from `message` and a `vals` array. The wider codebase is moving MessageWithValues to a `values` list, as the InitVerifier call sites show. So I need the exception argument to become `messageWithValues` and the values to become `listOf(...)`. The two guards stay as they are: the startsWith check on the two absolute strings, then the identical-path rejection. Turning the three boolean checks into `val` properties matches the `isEmpty` style used elsewhere. Every implementation and call site of isHidden(), isRoot() and isAbsolute() has to move to property access, and I still need to look through the other modules for those uses.

For separator stripping, I would rather not trim any slash or backslash with a generic call. That would be too loose on Windows, where a leading '/' means something different and should stay. So I pick the separator once from SimplifiedOS.CURRENT and remove at most one leading occurrence. A doubled separator keeps its second character, an empty string comes back unchanged, and on Windows a leading '/' survives. I keep the function internal because it is plumbing for the file implementations and not part of the public API.

I am also adding a small extension that wraps a FilePath in a Val tagged FILE_PATH_TYPED, so callers stop building that Val by hand. Tests should confirm that the separator helper strips exactly one platform separator and leaves other strings alone. They should also check that the parent-stripping errors still carry the expected values, and that the new Val has the right type.